Two things are missing today. Settings has no way to map the device's language code to one of the app's language choices, so it cannot pick the matching language or fall back to following the device. The trip-plan location rows also have no icon for their kind. The device's current position should show an arrow, an airport a plane, and any other place a pin. This lets users tell the rows apart at a glance. Since no icon art is shipped, simple solid shapes are fine for now.

Right now vyb only offers K, a thin wrapper over UiHelpers2.lenientFormat. Callers elsewhere probably expect two more static helpers on it. One, R, resolves a language code to an AppLanguage. The other, T, gives the icon for a p0b location kind, which is what op1.LocationRow draws. For R, I walk AppLanguage.values() and return the first value whose tag equals the code. I skip values whose tag is null. GERAET, the "follow the device" entry, probably has no tag, so a null code or an unknown code both land on GERAET. That is the sensible default. I do not add a separate lookup table, because the enum already carries its tags.

For T, there is no drawable art, so I build the icons with PlaceholderIcons.polygon on a 24-unit grid. STANDORT gets an arrow, FLUGHAFEN a plane outline, and every other kind a diamond-shaped pin. I cache each icon in a lazily set static field so that recomposition does not rebuild the vector every time. The lazy init is not synchronized. That is acceptable because a race at worst builds the same shape twice.

Tests should check a few things. R returns the enum whose tag matches. R returns GERAET for an unknown code, for null, and for the empty string. T returns the same instance on repeated calls for the same kind. T gives distinct icons for STANDORT and FLUGHAFEN. Any other p0b value falls through to the pin. It still needs a look whether some AppLanguage other than GERAET also lacks a tag.